On the offer detail screen, tapping the telephone or mobile row does nothing. No list of numbers appears, and even where a list is built, picking a number does not open the dialer. Tapping "leave message" before the offer has loaded, or when it fails to load, crashes the screen. When sending a message fails on the network, the progress dialog just closes with no feedback. All three should behave sensibly.

In the click handler, the tel and phone cases each build a `listViewDialog` with an empty `onClick(Map<String, String> data)`, and neither calls `show()`, so the user sees nothing. I'll call `show()` after constructing each dialog. In the callback I'll start an `Intent.ACTION_DIAL` with a `tel:` URI built from `data.get("name")`. The number probably lives under that key. I'm choosing ACTION_DIAL rather than ACTION_CALL because it only fills in the dialer, so no call permission is needed and the user confirms the call. The `leave_message` case calls `offerDetailBeans.get(0)` unconditionally. If the detail request returned nothing, or hasn't returned yet, that throws. A guard that breaks out when the list is null or empty fixes it. In the send's `onErrorResponse`, the dialog is dismissed silently, so I'll add a toast with `R.string._net_error` through `AbToastUtil`.

Tests should pin three things. Both rows show a dialog, and clicking an item yields an ACTION_DIAL intent with the expected `tel:` data. Leave-message on an empty response opens no popup. A failed send shows the network-error toast, closes the dialog, and stores no message.